The vertical ChangSha live detail screen is hard to read and maintain. Many library types and calls go by short, unclear names (g_2, n_2, m_2, l_2, e_2, f3, h3, G1, q0, A, a0), and resources are reached through the LiveResources and AppResources constant holders rather than the module's R class. The sibling live screens and fragments are moving to the real Glide, Gson, RecyclerView and SmartRefreshLayout APIs and to R. This activity should follow, so it matches them and uses names a reader can check against the libraries' documentation.

Right now the activity builds its cover image options with g_2, loads the cover into an n_2 target whose callbacks are l and p, and keeps a com.google.gson.d_2 for JSON. The chat list's LinearLayoutManager is set up through f3 and h3. Item spacing is added with h, and the list scrolls back with G1. The SmartRefreshLayout gets its header through w(new m_2(...)), its listener through n0(new e_2(){ l(l_2), p(l_2) }), and is toggled and finished through q0, T, A and a0. None of this says what it does. Every view id, string, style and layout goes through LiveResources.IdRes, StringRes, LoadingString or LayoutRes, or through AppResources.StringIds.

Other live classes are already switching to RequestOptions, SimpleTarget, Gson, MaterialHeader, RefreshLayout, OnRefreshLoadMoreListener, SafeClickListener and plain R.id, R.string and R.style. This activity should do the same. That keeps the module consistent and lets me drop the LiveResources and AppResources imports here. Each obscure call maps to a named API. f3 and h3 become setOrientation and setStackFromEnd, h becomes addItemDecoration, and G1 becomes scrollToPosition. On the refresh layout, w becomes setRefreshHeader, n0 becomes setOnRefreshLoadMoreListener, and A and a0 become finishRefresh and finishLoadMore. On the cover target, l and p become onResourceReady and onLoadStarted. The ResultCallback and SafeClickListener imports move from n4 and o4 to their callback and listener packages. I keep every method body exactly as it is, so only the names change, not the flow.

Some calls I leave alone because I can't map them with confidence: refreshLayout.G for the footer, its y(SpinnerStyle.Scale), and the .a(coverOptions) and .f1(...) steps on the image request. The footer class itself becomes BallPulseFooter. Since ImageLoader2.loadImage is replaced by loadBitmap to match the Bitmap target, I need to check that loadBitmap exists on ImageLoader2 and returns a builder that still accepts a and f1.

The refresh wiring needs the most care. Under the new names, onRefresh runs the "next page" logic and onLoadMore resets chatPage to 1. setRefreshEnabled calls setEnableLoadMore, and setLoadMoreEnabled calls setEnableRefresh. The bodies' own comments (上拉加载 for pull-up load, 下拉刷新 for pull-down refresh) suggest the intended pairing may be the other way. So before I settle this I need to confirm which listener method and which enable call the old p, l, q0 and T really were. The new names must describe what happens at runtime, not just echo the current wiring.

Resource moves need checking too. LiveResources.LoadingString.progressDialog becomes R.style.progressDialog, so a style with that exact name has to exist. R.layout.changShaLiveDetailVertical is an unusual camel-case layout name and must match a real layout. noMoreData used to come from AppResources in the base module and now resolves through com.mivefen.live.R, which probably works through resource merging but should be confirmed. pleaseLogin, requestFailed, liveTabBuy, liveTabShop and liveTabIntroduce must all exist in the live module. The onClick comparisons against shareButton, returnButton and playerContainer now use R.id, and they still work inside an if/else chain, not a switch, which matters if the module's ids are not final.

For verification, the module has to compile with no LiveResources or AppResources references left in this file. A manual or instrumented check should cover several things. Pulling down on the chat list should reload page one and scroll to the first item. Pulling up should fetch the next page, or show the "no more" toast and turn paging off when hasMoreChat is false. Both spinners should stop after a response or an error. The cover should show the loading layout while the bitmap loads and the cover layout once it arrives. Tapping share, return and the player area should still trigger their actions.